The friend service test suite has no coverage for the batch "friendship show" lookup on the friend service controller. That lookup takes one user and a set of other uids, and it reports which of them the user follows and which of them follow the user. Nothing checks that the friends and followers lists are split correctly, that uids with no relation are left out, or that an empty request gives back empty lists rather than nulls. A regression there would reach callers without warning, so an integration test against the real Spring wiring is wanted.

The existing FriendServiceTest loads the Spring context and exercises FriendService directly: creating and destroying attentions and checking isBothFriend. It reserves the 18161001xx uid range, and the controller layer is never exercised. I need to cover FriendServiceController.getFriendShipShowBatch, which returns a Map<String, List<Long>> keyed by the FRIENDS and FOLLWERS constants on FriendServiceControllerimpl. The misspelling of FOLLWERS is unclear, but callers reference it by that name, so I use it as it is.

To keep this test apart from the others, I take a fresh uid range, 19282503xx, and note it in the class comment. For the setup, a follows b and c follows a. The third uid, 1928250309, has no relation at all. Asking for b, c and that stranger should give friends equal to exactly [b] and followers equal to exactly [c], and the stranger should appear in neither list. Before creating the attentions, I destroy any leftover relations and delete the fans filter memcache entry for c and a. This follows the pattern the earlier test probably relies on, so that a cached fans flag from a prior run cannot make createAttention fail or skew the result. Afterwards I destroy both attentions again.

The edge case worth pinning down is an empty uid array. Both keys should still be present and map to empty lists rather than null, so I call isEmpty on each. If the map ever omits a key, that call fails with a null pointer, and that failure is what I want the test to catch. I fetch the controller through ctx.getBean under the name "friendServiceController", so the test also checks that the bean is wired in the context. I add @SuppressWarnings("unchecked") to the test method as well.